The activity's FCM token fetch calls Firebase through unclear short names such as b.e.b.b_2.a, FirebaseInstanceId.k().b().a, e_2 and a_2. These do not match the public Firebase and Play Services API, so the code is hard to read and hard to maintain. The fetch should use the documented public API and keep its current behaviour of storing the token in the session.

Right now fetchFcmToken first calls b.e.b.b_2.a(this), which acts as the Firebase initialisation. It then calls FirebaseInstanceId.k().b().a(this, …) with an anonymous e_2 listener whose a(a_2) callback reads the token through instanceIdResult.a(). The callback logs the token and stores it through sessionManager.setFcmToken. Nobody can tell from these names what the code does, and they don't line up with the published SDK. I'll map each call to its documented counterpart: FirebaseApp.initializeApp, getInstance().getInstanceId(), addOnSuccessListener with an OnSuccessListener<InstanceIdResult>, onSuccess, and getToken(). I'll keep passing the activity as the first argument so the listener stays scoped to the activity's lifecycle.

The imports change to match, and the e_2 import goes away. Other activities and the messaging service use the same unclear forms. They need the same treatment so that no call site still depends on the short names. Behaviour stays the same, so a test should check that once a token arrives it is stored through setFcmToken for this activity. The Log.e line stays as it is.